The Black Friday banner configuration uses raw integers as Calendar field identifiers: 6 for the day of year, and 11 to 14 for the time-of-day fields. The code only makes sense because of comments that explain the numbers. The calls should name their fields directly, so the date arithmetic reads correctly at a glance, without that commentary, and behaves exactly as it does now.

In LanviTecBlackFridayBannerConfiguration, one branch builds a CustomSalePeriod by taking Calendar.getInstance() and shifting it by -10 and +10 with field 6. The other branch truncates today to midnight by setting fields 11, 12, 13 and 14 to zero before building disabledToLimit. Those integers equal Calendar.DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code works. But a reader has to trust the comments, and a wrong number would quietly adjust the wrong field. I could leave the comments as the explanation, but named constants say the same thing and the compiler keeps them consistent. So I use the java.util.Calendar constants and shorten the comments to the intent: a window that always contains today, and today's midnight.

Behaviour stays the same because each constant has the same value as the literal it replaces. One thing to keep in mind is HOUR_OF_DAY against HOUR. Field 11 is HOUR_OF_DAY, which is the 24-hour field, and that is the one I need for a true midnight. HOUR would leave the AM/PM setting alone. Other files probably use the same raw-field style and are worth a look. A test should check that disabledFrom is ten days before today and disabledTo is ten days after, and that the truncated calendar has zero for hour, minute, second and millisecond, including when the clock is past noon.